The payment-mode views in the checkout UI (UPI, wallet, net banking, pay later and others) don't use the module's generated resource class for their resource references. Instead they go through separate holder classes: LayoutIds, UiIds, UiStrings and DrawableIds. This is a second naming scheme that has to stay in step with the real layouts, ids, arrays and drawables, and it makes the code harder to read than standard Android code. I'd like these views to reference their layouts, view ids and string arrays through the module's own R class directly. Behaviour must not change.

Today UpiPaymentView inflates cf_item_payment_mode_upi through LayoutIds. It finds every child view (tie_upi_vpa, view_upi_ic, til_upi_vpa, btn_upi, mcv_qr, cb_upi_save and the rest) through UiIds, and reads the cf_upi_priority_apps array through UiStrings. In populateApps it inflates cf_item_upi_option through LayoutIds again and finds cv_app, iv_cf_upi_app and tv_name through UiIds. None of this is wrong at runtime as long as the holder classes return the right values. The trouble is the extra layer: every new id has to go into a holder as well as into the XML, and readers have to trust that the holder field and the resource share a name.

The fix is to import com.cashfree.pg.ui.R and replace each reference with its R equivalent. Layouts become R.layout.*, view ids become R.id.*, and the priority list becomes R.array.cf_upi_priority_apps. The R prefix follows from the type of resource, not from the holder name. UiStrings supplied a string array here, so that call maps to R.array, not R.string. That is the one spot where a careless search-and-replace would compile-fail or pick the wrong thing.

I'm choosing the generated R class over keeping or regenerating the holders because R already exists for the module and already carries every one of these names. Anything else would just be a second copy of it. The field names stay the same, so the swap is purely in how the code refers to them.

Behaviour has to stay the same, and the inflation calls show that nothing else moves. The header layout is still inflated with the parent as root, so rootView is the parent and the lookups still search the whole parent. The app option is still inflated against rootView with attachToRoot false. The null check on qrCard stays, as do the order-sensitive click handling and the Base64 decode guard. One thing to confirm is that each holder field really pointed to the same-named resource. If a holder had aliased a name to a different resource, the swap would quietly change which view is found, so I'll compare the holder definitions against R before deleting anything.

The same conversion is needed in WalletPaymentView, NetBankingView, PayLaterView and the other views that import these holders. In several of those files DrawableIds is also imported and has to move to R.drawable. After that, I need to search the whole project for any remaining use of LayoutIds, UiIds, UiStrings or DrawableIds. That tells me whether the holders can be deleted or are still used by code outside this set, such as other modules or consumer ProGuard rules. It's also worth checking whether the module is built as a library with non-final R fields. That only matters if any code switches on these ids, which would need if/else instead. Nothing in the UPI view does that.

For tests, the goal is to confirm the wiring is unchanged. Constructing UpiPaymentView in a Robolectric or instrumented test should find a non-null payButton, vpaInput, vpaLayout and appsGrid. With vpaInputVisible false, vpaLayout should be GONE. The QR card, when present, should carry a QR_CODE UpiTag. After populateApps with a small list, each card should hold its app id as a tag, and each card's name TextView should show the display name. The priority array should be read without a Resources.NotFoundException, and apps named in it should sort ahead of unlisted ones.